When a tag that doesn't support IsoDep is presented, the reader still reports the tag as found and then crashes. Such tags should be turned away cleanly, with a logged warning and no read started, so that non-ISO-DEP tags don't bring the reader down.

Right now the helper calls callback.onTagFound(session, tag) first and only then fetches IsoDep.get(tag). It immediately calls isoDep.getTimeout() on the result. IsoDep.get returns null for tags that don't speak ISO-DEP, so in that case we dereference null and throw. On top of that, the callback has already been told a tag was found even though we can never read it. The fix is to do the IsoDep lookup before onTagFound. If it returns null, we log a warning and return null, meaning no reading task is started.

I put the check before the callback deliberately. A null check placed after onTagFound would stop the crash, but the caller would still see a "found" event that never turns into a read. Returning null presumably matches how the method already signals "no task". Callers should probably be checked to confirm they handle a null result.

A test should present a tag without IsoDep support. It should assert three things: the method returns null, onTagFound is never invoked, and nothing throws. The timeout-raising logic for IsoDep tags stays the same.